The call receiver is hard to read. The static field that remembers which TelephonyManager already has our call-state listener is called `listening`, which reads like a boolean flag rather than a service reference. The action check compares against hand-typed intent strings instead of the platform constants. A one-use Handler local adds noise. This is part of a wider cleanup of unclear names across the app. The receiver's behaviour must not change: one listener per telephony service, and the same delayed ringing task.

Right now the receiver clears `shouldAnswerCallViaNotification` on every broadcast. It then checks that the action is "android.intent.action.PHONE_STATE" and not "android.intent.action.NEW_OUTGOING_CALL". It compares the system TelephonyManager with the static `listening` and registers a `MyPhoneStateListener` only when the two differ. When the phone rings, it posts a runnable 200 ms later through a Handler that is stored in a local and used once. The code works, but the field name hides what it holds: it is the service that already has our listener, not a state.

I'll rename the field to `listenedTelephony` and update its two uses, the comparison and the assignment after `listen()`. I'll replace the literals with TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. Their values should be the same strings, so I need to check that both constants resolve to exactly the old literals. The existing equalsIgnoreCase and equals calls stay as they are, so matching does not change. The Handler becomes an inline `new Handler().postDelayed(...)`. It is still created on the thread that calls it, so it binds to the same looper as before, and the comment about that stays correct.

The field is private, so nothing else in the project depends on its name. The static number field that the calling service reads keeps its name. I won't touch it, because other files in this same cleanup rely on it. A test should confirm three things. A PHONE_STATE broadcast still registers exactly one listener, even across repeated broadcasts. A broadcast with any other action skips that block. And the delayed ringing task still runs once, after its 200 ms delay.